When track info can't be fetched, the fallback dialog should behave like the normal one. It should clear any pending lookup state, start scrolled to the top, and show only the item's own title and description. Otherwise leftover state from an earlier lookup could affect this track's dialog.

Today the fallback runnable dismisses dialog 3 and calls outer.clearTrackInfo() and outer.invalidateOptionsMenu(). It then fills the trackInfo fields with the item's title and description, with everything else blank. Next it calls outer.getTrackInfoLabel(), sets showingTrackInfo and shows dialog 2. The success callback in the sibling class is moving away from those helper calls. It now nulls outer.pendingTrackItem, resets outer.trackInfoScrollY to 0 and nulls outer.pendingTask before showing dialog 2. The fallback needs the same resets, or the two paths drift apart. The activity's other APIs are also being renamed at the same time, so whether the old helpers stay available still needs a look.

I'm assigning the fields directly rather than keeping the helpers. What those helpers do beyond this is unclear, and direct assignment makes the reset explicit and matches the success path. In the fallback, both pending fields are cleared up front, before the dialog fields are filled. The scroll reset stays where the label call was, ahead of setting showingTrackInfo. A test should run the fallback and then check four things. First, pendingTrackItem and pendingTask are null and trackInfoScrollY is 0. Second, title and description come from the item, with artist, album, year and shoutcast empty. Third, showingTrackInfo is true. Fourth, dialog 2 is shown after dialog 3 is removed.